The multi-step business flows all use the literal request code 39321. Every screen repeats it, both when starting the next step and when handing results to RequestLiuCheng.finithActivity. The value should be defined once and shared so that all the screens stay in agreement and nobody has to keep them in step by hand.

In ActivityCheckData, down() starts ActivityJDCBusinessSendMsg with startActivityForResult and the request code 39321. onActivityResult then calls RequestLiuCheng.finithActivity with that same 39321 and the resultCode. Results travel back along the chain only because every step uses this one number. Many other screens repeat the literal, and several of their comments say the two uses must match. If someone edits one copy and misses another, the chain breaks silently. That is the cause of the risk.

I'll put a single REQUEST_CODE constant on RequestLiuCheng, since that class already receives the code, and reference it everywhere 39321 now appears. That covers both the start calls and the finithActivity calls, in this file and across the other flow screens. I'm choosing that over passing requestCode through, because that would change behaviour. The value itself stays 39321, so nothing changes at runtime.

A test should pin REQUEST_CODE to 39321. After the switch, a search of the flow screens should find no literal 39321, including in comments.